On the splash screen, the IronSource interstitial does not follow the same pattern as the other networks. It does not wait for IronSource to finish initialising before it loads. When initialisation fails, the splash hears nothing and just sits until its timeout. I want the IronSource splash path to start loading only once the network reports that it is ready. A failed initialisation should be reported straight away as a load failure, but only while the splash timer is still active. The point is that the splash does not stall needlessly.

Today IronSourceInterstitialListener2 is only an InterstitialListener. It reacts to ready and load-failed events, and only while timer.isActive(). It reports success and failure at most once each, through readyNotified and failedNotified, and it reports them on callback.onLoadSuccess and onLoadFailed. Nothing in it knows about the initialisation step, so setting the listener and triggering the load lives elsewhere. An init failure has no route to the callback.

The other loaders (FanInterstitialLoader, FanLoader, VungleLoader, InterstitialLoadTask) implement the initializer's listener interface with a single result method. On success they load, and on failure they report only if the active check still holds. I want IronSource to match that. Unlike FAN, IronSource takes one global interstitial listener, so a separate loader class would add nothing. I can make this class implement the initializer listener too. On success it registers itself through IronSource.setInterstitialListener(this) and calls IronSource.loadInterstitial(). On failure it calls callback.onFailed() if the timer is active, and stays silent after the timeout. The splash callback's methods are now onLoaded and onFailed, as FanInterstitialLoader already uses onFailed. So I update the two existing calls and the comment that names them. The once-only flags stay as they are.

The caller probably still constructs this object and sets it as the listener directly. That caller needs a look so that it passes the object to the initializer instead. A test should check four cases. A successful init sets the listener and then loads. A failed init with an active timer calls onFailed. A failed init after the timeout calls nothing. Repeated ready events call onLoaded only once.